Opening live tracking for a vehicle that has a current GPS fix but no previous ("last") fix fails: the screen does not place the vehicle on the map, so the user cannot see where it is. The vehicle should appear at its current fix, and the distance figure should still show. Returning to the screen also misbehaves. Polling and location connections pile up. The traffic toggle disagrees with the saved traffic setting. The vehicle picker lists names twice. The driver is shown even when the mobile number is empty. Live tracking should stay correct however often it is opened.

When the map is ready, the fragment builds `mLatLngSource` from `getVehicle().getLastLat()`/`getLastLng()`. It does this twice: once inside the `mLatLngSource == null` first-time branch, and again unconditionally right after. Both calls go through `Double.parseDouble(...trim())`. For a vehicle with no last fix, `getLastLat()` is probably null, so the `trim()` throws. The marker is never placed, even though `getLat()`/`getLng()` hold a perfectly good current position. The second parse also makes the first-time branch pointless, since it always overwrites whatever that branch set.

I'll change the source point so it only comes from the last fix when both `getLastLat()` and `getLastLng()` are non-null. On the first pass the source falls back to `mLatLngDestination`. After that it keeps its previous source value. I prefer this to inventing a default coordinate or skipping the update, because the destination parse still runs and the vehicle lands at its current fix. One edge case needs a look. If the very first response lacks a last fix and `mLatLngDestination` hasn't been set yet, the source may still be null when it reaches the "add marker else" log and the distance work. I need to check what sets `mLatLngDestination` before this point.

Marker creation is also loosened too far. Today any response with `marker == null` creates a marker, and every other case animates. I'll create the marker only when `marker == null && distance <= 500`, and animate only when a marker exists. The old bare else would otherwise call `animateMarker` on a null marker. I should confirm how `distance` is computed and which unit it's in, so the threshold means what I expect for the fallback source.

The lifecycle problems come from re-entry. Each map-ready callback creates a new `Timer` without cancelling the old one, so polls stack up. I'll cancel any existing `timer` before making a new one. `buildGoogleApiClient` likewise replaces `mGoogleApiClient` without disconnecting it. I'll disconnect the old client there and also in the teardown method that already removes the handler callbacks. The traffic toggle relies on `count` to decide its next state. Right now `count` ignores the saved "status" preference even though `setTrafficEnabled` honours it, so I'll seed `count` as 1 when traffic is on and 0 otherwise. `getVehicleNames` appends to a field list that is never cleared, so I'll clear it first.

The driver block checks `getDriverName().isEmpty()` twice and never checks that the mobile number is non-empty. I'll make the second check use `getMobilenumber()`, so the driver labels only fill when both values are present. Other screens that build `mLatLngSource` the same way may share the crash. Those probably need the same guard and still need a look.

A test should open live tracking from a vehicle list row whose data has no last fix. It should wait for the map to hold a marker near that vehicle's current latitude and longitude, and check that the km text still renders, for instance "07.25 Km" for the fixture vehicle. That pins the no-crash path, the fallback source and marker creation under the distance guard together. Location permissions must be granted first so the map path actually runs.